The recommended-apps screen rotates its banner on a timer that keeps running after the screen is closed, and it is never stopped. Each visit leaves another timer behind. The rotation should stop when the activity is destroyed, and it should never run twice at once.

Right now startBannerRotation creates a local Timer and schedules a TimerTask. The task posts to runOnUiThread, and that call advances the banner through showNext, which calls bannerView.setNowSelect(). The Timer is never kept or cancelled. Once the activity finishes, the timer thread keeps firing, holds on to the activity, and keeps calling into a banner view that is no longer shown. If startBannerRotation ever runs a second time, a second timer stacks on top of the first one.

I'll store the Timer in a field, bannerTimer. startBannerRotation will cancel any existing timer before it creates a new one. I'll also override onDestroy to cancel the timer and set the field to null before calling super.onDestroy(). I'm tying cleanup to onDestroy rather than onPause, so the rotation behaves the same as now while the screen is only in the background. I still need to check that onDestroy is not already overridden elsewhere in this class. A test should pin down two things: after the activity is destroyed, showNext is never called again, and calling startBannerRotation twice leaves exactly one timer running.